Every place that scans the login menu for an entry, such as the CENTRALTAREFAS lookup in TelefonesActivity, casts each element of getMenus() to ItemLinkHelper before reading getMod, getIds, getOp or getAction. The casts are noisy and repeated across many screens. Callers should be able to read menu entries directly, with the same lookup behaviour as today.

Right now the loop in TelefonesActivity walks sLogin.getMenu().getMenus() and casts to ItemLinkHelper three times. It compares getMod() with "CENTRALTAREFAS", stores getIds() and getOp() into centralTarefasId and centralTarefasOp, and then breaks. The casts are only there because the menu list presumably hands back untyped elements. Adding a typed local variable inside each loop would also work, but it still means a cast at every call site. If getMenus() is typed to return ItemLinkHelper items, the casts can go everywhere at once and the import becomes unused. That is probably being done in the menu model class, which still needs a look.

The logic stays the same. The first match wins here because of the break, and both values stay null when nothing matches. The same cleanup has to happen in the other screens that do these lookups (FaturaDigitalActivity, NovaFaturaActivity, ConsultaFaturaWebviewActivity, SelecaoCartoesComunicacaoDigitalFragment, ConfirmacaoCompraActivity, RequisitaCPF) and wherever else getMenus() is cast. A test should confirm that a menu with a CENTRALTAREFAS entry still sets both ids and op, and that a menu without one leaves them null.